The coin balance lives in a public static field on MainActivity named `i`. The name tells readers nothing, and it looks like a loop counter. Every fragment, adapter, service and test that reads or changes the player's coins refers to it. Give the field a name that says it holds the coin balance, so code touching coins is readable. Behaviour and saved data must stay the same.

Right now MainActivity declares `public static int i` under a "Coin balance" comment. It loads the value from the "your_prefs" preferences under "your_int_key" with a default of 10 and saves it back in onStop. ClosingService also writes it to the same key. CustomAdapter compares it against an item's price and subtracts the price on purchase. GifMain increments it once per second while the image is held, and reward() adds 50. Main and GifMain display it in their coin TextViews. A bare `i` in all these places reads like a stray index, and the GifMain class comment has to explain it. I'll rename the field to `balance` everywhere it is used, including that doc comment.

I'm deliberately not renaming the preference key "your_int_key". Changing it would make existing installs fall back to the default of 10 and lose their saved coins. I'm also not wrapping the field in getters and setters, because that would widen a simple rename into a behavioural refactor. The test suites (GridTest, ProgressTest, LaunchTest, PictureTest) assert directly on the static field, so they need the same rename. Their expected values stay as they are: 10 on first launch, 50 after buying at 100 coins, 60 after a reward, and so on. Passing with unchanged numbers is what shows the rename changed no behaviour. The hint code in GifMain that checks whether the balance is under 5 probably reads the field too and still needs a look.